The event sending code in DefaultEventSender and its siblings triggers raw-type warnings: the uploader field and its setter take a bare BatchUploader instead of one parameterised with the event type. There is also noisy, hard-to-read code such as redundant qualified self-calls. I want these classes to compile cleanly with type-checked uploaders and read plainly, with no change in behaviour.

DefaultEventSender<T> stores its uploader as a raw BatchUploader, and setUploader accepts a raw one too. A caller can then plug in an uploader built for a different item type and the compiler will not catch it. Inside the anonymous callbacks, the retry paths call DefaultEventSender.this.trySend(). trySend is a protected method inherited from EventSender and is not shadowed by anything inside those inner classes, so an unqualified trySend() resolves to the same outer method. I am parameterising the field and setter as BatchUploader<T>, keeping the sizer already typed as ItemSizer<T>, and dropping the qualification.

The same tidy-up belongs in the sibling classes. EventUploader's ItemUploader needs to become generic. In EventSender I am renaming opaque locals like m to batch, removing a dead local, replacing the redundant else-if with a plain else, and turning == false checks into negations. Existing callers of setUploader that pass a raw or wrongly typed uploader probably need their types fixed, so I still need to check those call sites. A test should confirm that retry behaviour does not change: trySend is called again while shouldRetry(failCount) holds, and also after giving up on a batch.